The layout binding classes, including the no-internet dialog binding, do not match the data binding base class they extend. Their super constructor calls put the arguments in the wrong order, and their inflate and bind helpers call base-class methods under short, unclear names, `l` and `g`. The result is code that does not build against the library. These bindings should call the library's real constructor and static helpers, so the project compiles and each layout still inflates and binds to its own type.

Today the `DialogNoInternetBinding` constructor calls `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Both inflate overloads go through `ViewDataBinding.l`, and the deprecated `bind` goes through `ViewDataBinding.g(view, layout, component)`. I can't tell what those short names are meant to be. The library exposes `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`. So I reorder the super arguments to `(_bindingComponent, _root, 0)`, switch the inflate calls to `inflateInternal` with unchanged arguments, and move `component` to the front of the `bind` call. I could add local shims named `l` and `g`, but that keeps the unclear names and hides the mismatch. Calling the documented API directly is cleaner.

The local field count must stay as it is: 0 here, and 1 in bindings such as `FragmentGameBinding` and `PkRequestSendBinding` that have one include. The casts and `R.layout.dialog_no_internet` stay. The constructor's own parameter order, with `_root` first and `_bindingComponent` last, differs from most sibling bindings, and I leave it alone. Its callers probably still need a look. The same fix applies to the other binding classes (`FragmentGameBinding`, `RowPkOnlineBinding`, `ProgressDialogBinding` and the rest). A test should confirm the module compiles, and that inflating and binding each layout returns the matching binding type with its views set.